The recompose helper for the explore screen's text label still refers to types and calls whose names are unclear: an opaque composer, modifier and lambda interface, and an `ExploreContent.ExploreText` entry point that the explore UI no longer exposes under that name. It should use the standard Compose and Kotlin types and call the current explore UI composable, so it compiles and recomposes the label as before.

`RecomposeTextStyle` stores a text, a modifier, a colour and a flags int. When its two-argument method runs, it casts the first argument to the composer, null-checks the second as an `Integer`, passes `duh1 | 1` through a helper to get the dirty flags, calls the explore text composable again, and returns a unit value. All of this goes through names whose meaning is unclear (`q2.e_2`, `T.q_2`, `H.p_2`, `H.d_2.S`, `d2.y_2.a`), and the target `ExploreContent.ExploreText` is moving to `ExploreUi.chipLabel`. The sibling helpers (`RecomposeStringLabel`, `RecomposeFieldSet`, `RecomposeTripleInt` and others) are moving the same way, so I keep this one consistent with them.

I use the real types instead of keeping the unclear names: `Function2` with `invoke`, `Composer`, `Modifier`, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`. The behaviour stays as it is: the lowest bit is still forced on, and the second argument is still only null-checked. `chipLabel` takes one more int after the flags. It is probably a default-arguments mask, and I pass 0 because every parameter is supplied, the same as `selectableOptions` gets in `RecomposeSixArg`. I still need to check that this matches `chipLabel`'s real signature, and I update the doc comment to name the new target. A test should check that invoking the helper calls `chipLabel` with the stored values, flags that have bit 0 set, and 0 as the last argument, and that it returns `Unit`.